The vote comment submit button still sends its request through the old HTTP manager, response listener and JSON handler path. Other screens are moving to a shared client and dispatcher. This listener should use that same path so comment submission keeps working once the old classes go away.

Today, when the comment text is non-empty, VoteCommentSubmitListener builds a JSON request, turns it into a request with RequestFactory.build, and enqueues it on HttpManager. The callback is wrapped in a ResponseListener around a JsonResponseHandler, with code 13, BaseRespBean and false. The SMS screen, MineFragment and WeakTaskRunnable are being moved to HttpClient.getInstance().enqueue, with RequestFactory.buildGetRequestFromJson and a DispatchHolder wrapping a Dispatcher. Leaving this listener on the old path would keep the old classes alive just for it.

I will make the same one-for-one swap here. Handler code 13, the callback, the BaseRespBean response type, the false flag and the endpoint URL all stay as they are. The empty-input branch still shows its toast. The imports change to match. I probably need to confirm that buildGetRequestFromJson encodes params the way build did. A test should check that a non-empty comment enqueues one request to the same endpoint and reaches the callback as a BaseRespBean.